Every Robolectric test class copies the same setup and teardown: reset the test state, start the local landlord backend, optionally sign in, and stop the server afterwards. This duplication drifts easily and is easy to get wrong. I want backend lifecycle handling declared once and reused per test class, with an option to skip sign-in.

Today DataLayerTest keeps a lateinit LandlordServer. Its @Before calls TestSupport.reset() and then TestSupport.backend(), and its @After stops the server. Other classes such as HomeTest and OrderDetailTest also call TestSupport.signIn(), while DataLayerTest and SessionJobsTest deliberately do not. Each class repeats this wiring, so a forgotten stop or reset can leak a server or state into the next test. I'll put the lifecycle in a JUnit rule, TestSupport.Backend, that takes a signedIn flag. DataLayerTest uses it with signedIn = false, so it keeps its current unsigned state.

A rule is better than a shared base class. The classes already differ in their extra @Before setup, such as recentHomeStayId and permissionTree, and a rule composes with that without inheritance. I expose server through a getter on backend.server, so existing test bodies that reference server keep working unchanged. Rules run around @Before, so per-class setup still sees the reset state and a signed-in session. I still need to check that the rule's teardown stops the server even when a test fails.